The spiral background list page no longer matches the rest of the app. Its setup code still reaches into the pager layout through short, meaningless binding names, and it treats the list items and click handling as the old spiral data type. Other screens have moved to readable binding names and to the shared category rows from the database. The spiral page should build against the current layout and data model and behave exactly as before. That means the list when data is there, a reload when it isn't, and the offline view when there is no network.

In `SpiralAdapterSetup`, the callback that fills `FragmentBackgroundListPagerBinding` works with `binding.d`, `binding.b` and `binding.c.b`. From the comments these are the progress view, the RecyclerView and the root of the offline layout. It casts `spiralList` to `ArrayList<SpiralDataFragment.Companion.SpiralDTO>` and builds the adapter with a `SpiralClickListener`. The layout now exposes descriptive view IDs. The spiral items coming into `SpiralAdapter` are probably `CategoryDataTable` rows from `com.syneno.db.rooms`, the same type the home tag adapter reads its items as. So the old field names and the DTO cast no longer line up with what the binding and the adapter provide.

I'm keeping the structure of the method as it is and only pointing it at the right members. The first branch hides `progressView` and casts to `ArrayList<CategoryDataTable>`. It takes `recyclerView` as the target and wires clicks through `SpiralFragmentListener(fragment)`, which probably replaces the old listener as the fragment-level click handler. The offline branch shows `offlineLayout.root` and hides `progressView`. I could map the rows back into the old DTO instead, but that would keep a parallel type alive for no gain. I also update the comments so they name real views rather than letters. `SpiralAdapter`'s constructor still needs a look to confirm it takes a `CategoryDataTable` list and that listener type.

The branch conditions don't change: the network must be validated and the list must have more than 3 items. Otherwise, with a network it calls `fragment.loadData(binding, false, 0)`, and without one it shows the offline view. The unchecked cast and the empty catch also stay as they are, so a list that is not an ArrayList still leaves the progress view hidden with no adapter set.

A test should cover three cases. Offline, the offline layout is visible and the progress view is gone. Online with four or more items, the recycler view gets an adapter. Online with 3 or fewer items, the reload call is made.